The device discovery test writes its own aliases configuration. In it, it maps the device spec and spec version types to their default implementation classes by hand. That mapping should come from the framework's normal setup and not be restated in the test fixture. Then the test exercises real discovery setup and does not hide missing defaults.

DiscoverDevicesTest builds an aliases XML string by hand. It declares a DEVICE_MANAGER with TemplateBasedDeviceResolver, a PRODUCT_MANAGEMENT using AliasesBasedProductManagement, and a READER_0091401 entry whose body is cut from SPEC. It then adds explicit DEVICE_SPEC and DEVICE_SPEC_VERSION entries pointing at DefaultDeviceSpec and DefaultDeviceSpec$DefaultDeviceVersion. Those two entries duplicate what the framework is probably expected to supply on its own. Keeping them in the test means it would still pass if the default bindings were missing or broken elsewhere. I'll drop them and close the aliases element right after READER_0091401. I'm not rewriting SPEC, and the 09-m-150.xml template stays as it is.

I still need to check where DEVICE_SPEC and DEVICE_SPEC_VERSION are bound by default. They may live in a shared aliases resource on the classpath. If that binding doesn't exist, the test will fail to resolve the spec, and the default would have to be added there. No other test code needs to change. The same discovery assertions now pin down that the spec classes resolve without help from the fixture.